The photo and video move tests each drive the album picker (SelectAlbumActivity) by hand. They open it from the started intent, find the target album's row, click it, press 确定 and feed the result back. The copies have already drifted apart: PhotoTest looks the row up by album id, while VideoTest guesses between row 0 and row 1. The picker interaction should be shared so both tests do it the same way. VideoTest still needs to check how many albums the picker offers.

Right now PhotoTest's move test pulls the next started activity for result, builds a SelectAlbumActivity from that intent, and reads the sa_list ListView. It finds the target row with a private rowOf helper, which scans the items' "id" map values and throws an AssertionError if no row matches. It then clicks that row, presses 确定 and calls receiveResult on the photos activity. VideoTest does the same steps, except it assumes the target is either row 0 or row 1. It also asserts the list holds 2 entries: the current album and the video album 旅行, not the photo album. The duplication is the cause of the drift. TestSupport already holds a similar helper for the folder chooser, so the album picker belongs there too, next to findByText.

I'll add one TestSupport method that takes the launching activity and the album id, performs the whole round trip, and returns albums.getCount(). VideoTest can keep its count assertion as a one-liner. PhotoTest can simply ignore the return value.

The row search in the shared method walks by id without the explicit "no row" error. If the id is missing, it probably fails on an out-of-range item lookup instead of a clear assertion. That is acceptable in a test, but it is worth knowing.

Afterward, PhotoTest loses rowOf and its ListView import; its Map import is probably still used elsewhere, which I should check. The assertions after the move stay unchanged in both tests: the "文件已移动" toast, and the source file no longer existing.